The auth view model (sign-up, password reset and change, disability verification, profile, country code, privacy policy) imports its threading, null-check and empty-string helpers from bare top-level packages such as mainscheduler, ioscheduler and helper. The checkout, package and main view models do the same under different package and method names. These helpers do not line up with the RxJava, RxAndroid, Guava and Android libraries the rest of the app uses, which makes the code hard to build and follow. The auth view model should rely on those standard libraries, with its behaviour unchanged.

Every request method in the auth view model follows one pattern. It takes `this.service` through `LiveDataHelper.nonNull`, calls the endpoint, subscribes on `IoScheduler.getScheduler()` and observes on `MainThreadScheduler.getScheduler()`. Every LiveData getter also passes its field through `LiveDataHelper.nonNull`. `getCountryCodeLiveData` uses `StringUtils.isEmpty` to decide whether to write `defaultCountryCode` first. All four helpers come from small top-level packages (`mainscheduler`, `ioscheduler`, `helper`) whose naming is unclear. The sibling view models point at yet another set (`mainthread`, `schedulers`, `helpers`) with different method names: `IoScheduler.get()` in one place, `IoScheduler.io()` in another, and `LiveDataHelper.get`, `checkNotNull` or `nonNull` depending on the file. That drift is the real problem. The same concept is spelled several ways, and each spelling has to resolve against something in the build. I still need to confirm that the declared dependencies back each of these packages.

The code already speaks RxJava 2. The observables, `doOnSubscribe`, `disposables` and the `subscribe(onSuccess, onError)` shape all fit it. So the natural targets are `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, Guava's `Preconditions.checkNotNull` for the null guard, and `android.text.TextUtils.isEmpty` for the string check. I prefer these to keeping the helpers and just unifying their names across files. Keeping them would still leave a private layer that only re-exports library calls, and every reader would have to look up what `nonNull` or `getScheduler()` actually does. I'm also not writing a new local wrapper, for the same reason. The sibling view models are moving to the same four library calls, so the whole view-model layer ends up consistent.

I have to check that the semantics really match. `Preconditions.checkNotNull` returns its argument and throws `NullPointerException` on null. If `LiveDataHelper.nonNull` silently substituted a value, or threw something else, callers could notice, so I need to read it before swapping. The same goes for emptiness. `TextUtils.isEmpty` treats only null and zero-length strings as empty. If `StringUtils.isEmpty` also counted whitespace-only codes as empty, then `getCountryCodeLiveData` would stop replacing a blank code with the default, and that needs a look. The getter's side effect must stay intact: an empty stored code gets the default written before the LiveData is returned, and a code stored through `setCountryCode` survives later calls.

Threading behaviour has to stay exactly as the comments describe. `checkIsMailValid` still publishes no PROCESSING status, so `dataStatus` keeps its previous value until the result or error arrives. In the other methods, `doOnSubscribe` sits below `subscribeOn`, so it runs on the subscribing thread. That is what makes the `setValue` of PROCESSING legal when these methods are called from the main thread. Replacing the schedulers keeps the operator order, so none of this moves.

Beyond this file, the build needs RxJava 2, RxAndroid and Guava available. I need to look at the Gradle files to confirm that, and to make sure no conflicting artifact drags in a second Guava or RxJava. The checkout, package and main view models change in the same way, along with the other files that use these helpers. Once nothing references the old helper packages, they can be deleted.

Tests should pin the behaviour, not the imports. In JVM tests I'd override the IO and main schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers, use `InstantTaskExecutorRule` for LiveData, and stub the service. Then I'd assert three things for each request: PROCESSING is published before the result where `doOnSubscribe` exists, no PROCESSING is published in `checkIsMailValid`, and the status is set before the result LiveData. For `getCountryCodeLiveData` I'd cover null, empty and a previously set code. `TextUtils` is an Android stub on the plain JVM, so that test needs Robolectric or the equivalent setup. One more test should show that a null service fails with `NullPointerException`.